The view models import things from places that no longer resolve or agree with each other. The social content-belt item imports `androidx.lifecycle.a1_2`, takes `ChildAIMViewModelLazy` from the app core package, and takes `BaseViewModel2` from `rq`. Other view models take `BaseViewModel2` from `viewmodel` or `mvvm`. Every view model should import these shared types from one consistent home so the module compiles.

In the social content-belt wrapper, the imports point at locations that do not line up with the rest of the project. It pulls `a1_2` straight out of `androidx.lifecycle`, where no such class probably exists. It takes `ChildAIMViewModelLazy` from `com.renvolia.templateapp.core` and `BaseViewModel2` from `rq`. Other view models take the same base class from `viewmodel` or `mvvm`, so the same type is spread across several packages. I am settling on one source for each type. `BaseViewModel2` comes from `base`, as the OD channel item already does. `ChildAIMViewModelLazy` comes from `com.renvolia.framework.mvvvm`.

The class body still refers to `a1_2`. I keep that name by aliasing `androidx.lifecycle.ViewModel as a1_2`, so I don't have to rename every usage. The name `a1_2` is unclear, and renaming it could be a later cleanup. The same import rewrite applies across the sibling station, tracks, schedule, advert, toolbar and drawer view models. The main check is that the project compiles. I still need to confirm that `base.BaseViewModel2` has the generic signature these classes expect.